The demo app's view model gets its location engine and builds its location update request through helpers whose names have nothing to do with location: ColorStandards, RetryPolicyBuilder and CacheKey2. This makes the location code hard to read and hard to trust. The location engine should come from a clearly location-focused source that still honours the user's location provider setting. The update request should be the standard MapLibre location request, asking for updates every 1000 ms and never faster than every 500 ms, as it does today.

Right now DemoAppViewModel calls ColorStandards.getLocationEngine with the application and Utils.getProviderType, both at start-up and in updateLocationEngine. When it starts updates it builds a RetryPolicyBuilder with 1000L, sets its public fastestInterval field to 500L, and wraps that in a CacheKey2 before passing it to locationEngine.requestLocationUpdates. The names say nothing about location, and the request type is not the one the location client works with. LocationClient.requestLocationUpdates takes a MapLibre LocationEngineRequest and forwards it to a LocationUpdateListener such as AndroidLocationEngine, which reads getInterval and getDisplacement from it.

I'll switch both engine lookups to LocationEngines.getLocationEngine. It picks the fused engine unless the provider is ProviderType.ANDROID or Play services are not available, in which case it falls back to the platform LocationManager. For the request I'll use LocationEngineRequest.Builder(1000L) with setFastestInterval(500L) and build(). Keeping a homegrown builder would only add a second request type that the engine then has to convert. The null looper stays as it is, because LocationClient treats null as the main looper. The same callback object is reused, so LocationClient keeps a single session per callback and removal still finds it. GarteLorNavigationFragment has the same ColorStandards call and needs the same swap. Other callers of ColorStandards probably need checking too.

A test should check that the request handed to the engine has an interval of 1000 and a fastest interval of 500. It should also check that the ANDROID provider gives the platform engine. A third check: after calling requestLocationUpdates twice with one callback, removeLocationUpdates should stop exactly one session.